Across the app, view lookups still carry explicit casts such as (Toolbar), (TextView) and (GifImageView) in front of findViewById calls. With the generic findViewById these casts are redundant and raise lint warnings. The wanted outcome is a tidy-up that removes this noise without changing how any screen behaves, so the code is easier to read.

In ExercisedetailsActivity's onCreate, the toolbar, the two text views and the GifImageView are each fetched with findViewById and then cast by hand. findViewById on an activity is generic and infers its return type from the assignment target. So the casts add nothing and the IDE flags them as redundant. I drop them and assign directly to the typed local or field.

A wrong view type still fails at runtime with a ClassCastException. The cast just becomes implicit at the assignment, so behaviour does not change. A null result still reaches setSupportActionBar and the setText calls exactly as before. I leave alone the warmupList lookup, which depends on position, and its stated precondition.

The same cleanup belongs in the adapters' ViewHolders, which use itemView.findViewById, and in the other activities' toolbar, banner-container and RecyclerView lookups. While there I also tidy a few nearby literals and raw types elsewhere. Nothing here needs a new test. A compile and a quick launch of the detail screen should confirm it still shows the name, description and animation.